When the task list is empty, the link-content request in GetLinkContentRequest never goes out and the caller's callback is never invoked. This happens in all three places that build the tasks string. The caller is left waiting with no answer. An empty list should instead be sent as an empty tasks value, so the request proceeds normally and the callback always fires.

In each of the three request builders, the code loops over the task infos and appends id, underscore, state and a comma for each one. It then unconditionally calls deleteCharAt(length - 1) on the StringBuilder to drop the trailing comma. With an empty list the builder is empty, so the index is -1 and deleteCharAt throws. The existing comment even admits that nothing is sent and the callback is skipped. I probably need to check how that exception is caught higher up, since the caller apparently sees neither a request nor an error.

The smallest fix is to guard the trim with a length check in all three places. I'm choosing that over rewriting the loops with a joiner or early-returning on empty input. An early return would still leave the callback unanswered, and the requirement is that an empty list goes out as an empty tasks string. A guard keeps the output for non-empty lists exactly as it is now.

I'll also update the comment so it no longer describes the throw. I should confirm that the server accepts an empty tasks value, though that is outside this class. A test should pin down that an empty list produces "" and still reaches the callback. It should also pin down that one task produces "id_state" with no comma, and that several tasks stay comma-separated without a trailing comma.